ForegroundServiceCallback's `emit` still has branches for kinds 2, 5, 8 and 9. Their bodies call things that exist nowhere in the tree: `SyncContext.loadMonthImages`, `ProjectDetailViewModel.loadProject`, and the `DebugLinkEvent`/`emitCuelinkDebugLink` and `ResolvedLinkEvent`/`emitCuelinkResolved` pairs. Because of them, the callback cannot build. I want these four branches taken out of the live callback and kept word for word with the other unbuilt kinds in ForegroundServiceCallbackUnbuiltKinds. The header there should record which kinds it holds and why. The live callback should keep only kinds whose bodies can compile.

The `when (kind)` in ForegroundServiceCallback's `emit` has several branches. Kind 3 casts the receiver to PhotoViewModel and launches `selectGroup`. Kind 6 casts it to RecordEditViewModel and assigns `uiState`. Kinds 2, 5, 8 and 9 each depend on a member or event type that stands nowhere. Kind 2 needs `SyncContext.loadMonthImages`, kind 5 needs `ProjectDetailViewModel.loadProject`, kind 8 needs `DebugLinkEvent` with `emitCuelinkDebugLink`, and kind 9 needs `ResolvedLinkEvent` with `emitCuelinkResolved`. Those four are what keep the file from compiling. Kinds 3 and 6, and whatever sits above them, are not the problem and stay where they are.

I could stub the missing members or delete the branches outright. The project already has a convention for this, though. ForegroundServiceCallbackUnbuiltKinds holds kinds 0, 1, 4, 7, 10, 11, 14, 15 and 16, moved out unchanged by lead decision, in a file that nothing reaches. Following that convention keeps the bodies available for later without inventing APIs.

So I move the four branches exactly as they are, including two oddities:
- Kind 2 keeps its lenient `o as? List<*>` and its comment that a null or non-list value is ignored while the other branches throw.
- Kinds 2, 5, 8 and 9 keep their `val b = b as …` shadowing of the outer `b`.

The header needs updating. The kind list grows, and the reason changes. The old kinds fail because their receivers are missing, while these four fail because what their bodies call is missing. I'll add the second decision date alongside the first.

I still need to confirm that nothing constructs ForegroundServiceCallback with kinds 2, 5, 8 or 9. The header says only ScopedTask (13) and TrendScreenLambdas (17) build it, but I want to check that against the callers. A test should show three things. ForegroundServiceCallback compiles with its remaining branches. Kinds 3 and 6 dispatch as before. Nothing in the tree references the unbuilt-kinds class.